When a comparison lap is picked from the stints list and the app returns to the analysis screen, it can crash. This is most likely on a phone whose background threads are busy, because the comparison's video player is released while a queued background job still expects it to be there. The result is an uncaught exception, and the user never gets back to the analysis with the lap they chose. Choosing a lap should always bring back the analysis screen with that lap as the reference, however late the queued background work ends up running.

In VideoPlayerView, after the video URI and repeat mode are set, a Runnable goes onto BackgroundExecutor's executor and calls videoPlayer!!.clearTasks(). The comment above it already notes that videoPlayer is read when the runnable runs, not when it is queued. If the view has released its player before the executor reaches the task, the forced unwrap throws on a background thread. That is an uncaught exception. The path that does this is choosing a comparison lap: the comparison's player is let go while the analysis comes back.

The fix that fits is a safe call, videoPlayer?.clearTasks(). A view with no player by then has no tasks to clear, so doing nothing is correct. I also extend the comment to say so. I considered capturing the player into a local when the task is queued. That would still call clearTasks on a player the view has already released, which looks wrong and may touch released resources. I also considered cancelling the queued task on release, but the executor is shared and the code gives no handle to cancel by, so it is more machinery than the case needs.

The test in AnalysisTest has to reproduce the timing on purpose. First, a faster stint for Ben is recorded so it becomes the initial comparison. Then the test taps Analysis and Compare, opens the exchange lap layout and goes back. Next it fills every core thread of the executor with a task that waits on a latch, and waits until the executor's queue is empty. It installs a default uncaught exception handler that records each crash and passes it on to the previous handler. It then selects lap 1 and runs the main looper one task at a time until work is queued and App.get().getReferenceVideoPlayer() is null.

After that the test releases the latch, waits for the completed task count to reach the expected number, and restores the handler. It then checks three things: no crashes were recorded, AnalysisFragment is showing, and the reference lap's id equals the id of the recording's second lap. The loops are bounded so the test cannot hang if the ordering differs.